ApiException is imported from several different packages across the codebase, such as jg, errors, app.error, app.api and app.network. Its accessor for the raw server message is named getErrorMessage, which is easy to confuse with getMessage. Consolidate everything on one shared ApiException and give that accessor a clearer name, so callers reliably get the separate raw message.

ErrorCodeException currently imports ApiException from jg and overrides getErrorMessage to return its own message field. Its superclass message is set to errorCode.name(), not the message argument. That distinction is why the accessor's name matters: getErrorMessage sits next to getMessage and hides the fact that it returns the raw, separately stored string. Other implementers pull the interface from errors, app.error and similar packages. Probably these are meant to be one contract that has drifted apart, and ErrorMapper5 casts to ApiException and calls the accessor, while EffectRunner calls it on errors read from state.

I'm moving every implementer and caller to the single app.errors.ApiException and renaming the method to getRawMessage, including the comments that mention it. A bridging default method would only keep the old ambiguity around, so I'm not adding one. Any implementer or call site I miss will fail to compile, so I still need to check the remaining files. A test should pin down that getRawMessage returns the constructor's message while getMessage returns the enum name.